The stock detail page's field and comments give the wrong picture of what the code does. The boolean `historyMode` is documented as "true = summary, false = detail/realtime" and drives the summary drawing path, yet its name suggests history. The Javadoc says actions 507 and 508 act like the left and right soft keys, but they actually fire the up and down key codes. The same wrong soft-key wording appears in the F10 page. A parameter is named `something`. Rename and reword these so the names and comments say what really happens. Behaviour must not change.

In the detail page, `historyMode` is set false in the constructor and in `applyQuoteData`, and set true in `onPacketReceived`. While it is true, paint calls `drawSummary` instead of `drawDetail`, and `keyPressed` refuses to move `pageIndex` within 0..2. The data handler further down also branches on it and parses an item list when it is true. Nothing here records history. Every use of the flag means "showing the summary view", so the name is misleading. The same-line comment already says "true = summary", and the name should say the same: `summaryMode`.

The other fix is the Javadoc on `handleItemAction`. It claims 507 and 508 act like the left and right soft keys. The code calls `keyPressed(super.upKeyCode)` and `keyPressed(super.downKeyCode)`. Inside `keyPressed`, those codes sit on the same branches as -3 and -4, which the comment there treats as left and right arrows. So the accurate wording is "like the up and down keys". The F10 page handles the same actions with the same up-key call, and its comment has the same soft-key wording, so I correct it there too. I also rename the vague `something` parameter to `isAlt` and pass it through unchanged to `super.handleItemAction`. I can't confirm what the flag really means from this file, so I should check the parent's declaration to be sure the name fits.

I considered flipping the boolean's sense, for example to a `detailMode` that starts true. That would invert every condition, and a mistake there would change behaviour. A pure rename keeps every branch exactly as it is. The initial value stays false, and the transitions stay the same: packet arrival turns summary mode on, and quote data turns it off and resets `pageIndex` to 0.

The risk is anything that reads the field by its string name. The quote screens test reaches the field by name through `App.field(d, "historyMode")` and asserts it is true after the page is shown. That string must become "summaryMode", or the lookup breaks at runtime even though the code compiles. I should search the project for other string references to "historyMode", such as persistence or other reflective helpers, before settling the rename.

The updated test should keep pinning the real behaviour. After the page gets its packet, the summary flag reads true, and the current, high and other prices match the server's stock at the computed minute. It would also be worth checking that the up and down keys leave `pageIndex` alone while in summary mode, and that after `applyQuoteData` paging works again within 0..2.